The ranges screen-transform coordinator keeps the x and y ranges in proportion: zooming one axis zooms the other by the same share of its maximum extent. It only works with the range types it already knows. The trend display's plot ranges are bounded intervals from the common interval package, and the coordinator cannot be attached to them. Zooming one axis of a trend plot therefore leaves the other axis unchanged. The trend display should get the same proportional, centred zoom coupling as the other displays.

The coordinator already has a reentrancy flag, `updating`, and an `adjustValues` routine. When one range's extent changes, `adjustValues` gives the other range a new extent, keeps it centred and clamps it to its bounds. What is missing is a way to hand it a pair of `com.daltevex.common.interval.MutableBoundedInterval`s. I want to add a `setRanges(xRange, yRange)` entry for that type. It needs two listeners that react only when the extent actually changes, not the start, so panning does not disturb the other axis. I also want an `adjustValues` overload for this interval type. The new code will mirror the existing scheme rather than convert the intervals into the other range model. That way the trend plot's intervals stay the single source of truth.

For the adjustment I compute diff as the other range's current extent minus its maximum extent times the changed range's extent/maxExtent ratio. I then shift the start by half of diff, so the zoom stays centred, and set the extent to extent minus diff, capped at the maximum extent. The start is clamped to the minimum, and if start plus extent would pass the maximum, the start is pulled back. A NaN diff, for example from a zero extent over a zero maximum extent, becomes 0 so the range is left alone. A zero maximum extent with a non-zero extent gives an infinite ratio instead; I should check whether that can happen for trend ranges. The `updating` flag stops the two listeners from ping-ponging.

Calling `setRanges` again must remove the listeners from the previous pair before adding them to the new one. Tests should cover these cases: halving x's extent gives y half its maximum extent, centred on its old middle. Clamping works at the minimum and maximum. A start-only change leaves the other axis alone. Replacing the ranges stops the old ones from driving anything. The trend display still needs to be wired to call this.